On the page that lists one day's alarm recordings for a camera, tapping a recording does nothing. The user sees the list and expects the tapped clip to play, but nothing happens and there is no message. The page should play the tapped alarm's cloud recording in a player on the page itself. A line should show which recording is playing, or say that it cannot be played. Playback should stop when the user leaves the page. Without this, the day view is only a list with no way to watch what the camera recorded.

The day page's activity reads the date from the intent and puts it in the navigation bar title. It fills a SecurityVideoAdapter through CloudVideoListCallback and registers itself as the adapter's PushMsgClickListener. Its onPushMsgClick body is empty, so every tap is dropped. The recordings page is getting a player in the same round: a RecordPlayer wraps a DanalePlayer on a SurfaceView, takes a TextView for the status line, and offers playCloud(deviceId, startTime), playSdCard and stop. That activity builds one from sv_record_player and tv_record_playing and stops it in onDestroy. I want the day page to behave the same way, so I build a RecordPlayer in onCreate from the same two view ids. This means the day page's layout needs a SurfaceView and a TextView with those ids. I still need to check that layout and add them.

I am reusing RecordPlayer instead of calling Danale.getSession().startCloudRecordVideo directly in this activity. RecordPlayer already covers several cases: a null session, command and network failures reported as a failed-play line, and stopping the previous clip before a new one starts. Copying that logic here would let the two pages drift apart. On a tap, I cast the item to FormatPushMsg and pass device.getUid() with getPushMsg().getCreateTime() as the start time. This assumes createTime is the alarm time in milliseconds, which is what playCloud expects, so that unit is worth confirming. I guard on device being non-null, as onCreate already does. In onDestroy I call recordPlayer.stop() before super, so the stream does not keep running after the page closes.

A test should check several things. A tap starts cloud playback for the device uid at that message's create time. A second tap replaces the first clip. A missing session shows the failed-play text. Finishing the activity stops the player and clears the status line.